The help-screen procedures, such as the dragon grinder crafter help, are full of casts that do nothing. The player entity is cast to ServerPlayer right before the screen opens. Every mod item and block is cast to ItemLike when its ItemStack is built. Plain integer counts are cast to int. There is also an ItemLike import that exists only for those casts. All of this makes the files noisy to read and raises IDE warnings. I want these procedures cleaned up so they compile to the same behaviour without the redundant casts and unused imports.

Today ProcHelpCrafterGrinder3Procedure builds a BlockPos with y fixed at -65 from the caller's x and z. It opens the "GuiHelpCrafterGrinder3" menu through NetworkHooks.openScreen, passing (ServerPlayer) _ent. It then fills slots number_01 + 0 through number_01 + 4, and each write sits behind its own check that f_36096_ is a Supplier yielding a Map. Each write builds an ItemStack from something like (ItemLike) (MmGrindingModItems.ITEM_ESSENCE_BIG.get()), sets the count with m_41764_((int) 4), and broadcasts with m_38946_. None of these casts changes what runs. They only add clutter and trigger redundant-cast warnings.

The ServerPlayer cast should be redundant because _ent is probably already bound as a ServerPlayer by a pattern match just above. The sibling procedures say the screen is opened only for a ServerPlayer, so I'll confirm the binding in each file before dropping the cast. The ItemLike casts are redundant as long as the registry objects' get() returns an Item or Block type, since both implement ItemLike. The literals 1, 4 and 16 are already ints. Once the ItemLike casts are gone, the net.minecraft.world.level.ItemLike import has no users and can go too.

One subtlety is overload resolution. ItemStack has more than one constructor, so removing the (ItemLike) cast must not make the compiler pick a different one or report an ambiguity. That holds only if the static type of each .get() is a concrete Item or Block subtype, not a raw type or Object. A raw or Object type would fail to compile without the cast, so the compiler will catch it, but I'll check the registry declarations in MmGrindingModItems and MmGrindingModBlocks anyway.

I'm deliberately leaving the (int) (number_01 + k) casts on the slot indexes alone. number_01 is probably a double, and the sibling file notes that the Map keys are Integers, while a double index would box to Double and never match. Those casts matter, so stripping every cast blindly would break slot lookup with a NullPointerException. Likewise, the (Slot) casts on the raw Map values stay, because the raw Map returns Object. The extra parentheses around Blocks.f_50443_ are harmless. I'll leave them, since they are not a cast. I'm also not touching the per-write instanceof re-checks or the broadcast after every write. Collapsing those would be a behaviour change, and this is meant to be a pure cleanup.

The same pattern repeats across the other help procedures: ProcHelpControllerGrinderMob2Procedure, ProcHelpEggCrafterPlusProcedure, ProcHelpCrafterEgg1Procedure, ProcHelpCrafterEgg2Procedure and further ones. Each needs the ServerPlayer cast removed at openScreen, the ItemLike casts removed in ItemStack construction, and the now-unused import deleted. In files where ItemLike is still referenced for another reason, the import must stay. So I'll check for remaining uses file by file rather than deleting the import everywhere.

Verification is mainly a clean compile with no redundant-cast warnings left in these procedures. Beyond that, a test or manual check should pin down that opening each help screen still produces the same menu title and the same slot contents. For this dragon grinder help that means the dragon mob catcher ×1, big essence ×4, the Blocks.f_50443_ block ×16, ender growth potion ×16 and the boss dragon grinder block ×1, all at the same offsets from number_01. The screen should also still open only for a server-side player.